The view binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs live in the standard `R.id` class. These bindings need to reference view IDs the normal way so they compile against the generated resources and the lookups resolve correctly.

In this binding's `bind` method, each required child (`post_tv_location_name`, `tv_location_address`, `tv_selected_tag`) is looked up in turn. The method stores `R.ViewIds.<name>` in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception can name the missing view. The lookup logic is sound. The problem is only the id source: `R.ViewIds` is not where Android puts view IDs, which belong in `R.id`. The odd name probably doesn't resolve against the project's `R`.

I'll switch each reference to `R.id.<name>` and leave the labeled-break control flow and the order of lookups unchanged, so the error still names the first missing view. The same fix is needed across the other bindings. Some import `R.ViewIds` directly and use the bare `ViewIds.name`. That import must go, and `cool.dingstock.find.R` has to be imported where it is missing. A comment that mentions `R.ViewIds.tv` should also be updated. A test should inflate this layout and confirm the binding succeeds. It should also confirm that omitting `tv_selected_tag` raises an error naming that ID.